Across the codebase, values coming back from Preconditions.checkNotNull and Preconditions.requireNonNull are cast to the type they already have. The casts add noise, hide the real typing, and go stale silently if a type changes. Remove them, with behaviour left the same.

In AnimatedImageResult, both constructors assign mImageInfo from Preconditions.checkNotNull, once with builder.getImageInfo() and once with the imageInfo argument, and each wraps the result in an explicit (AnimatedImageInfo) cast. That only makes sense if checkNotNull returned Object. If it is generic and gives back its argument's type, as I expect, then the argument is already AnimatedImageInfo and the cast does nothing. If the cast was ever needed, builder.getImageInfo() probably returns AnimatedImageInfo, and I still need to confirm that before I drop it. The null check itself stays, so a missing info still throws right away.

The same pattern appears in GsonCodec, ConnectedServiceDetailsFragment, DefaultProgressiveScanConfig, ProgressiveJpegParser, StoreLandingFragment and BaseStoreActivity. I'm removing the casts everywhere rather than rewriting the checks. In ProgressiveJpegParser, the (byte[]) on mByteArrayPool.get also goes, provided the pool's get is typed. Once the casts are gone, StoreLandingFragment's DeviceVO import is unused and should be deleted. A clean compile is the main test. It should confirm that every site still infers the right type.